In the article detail screen, tapping a video can open the wrong one. The gallery only shows videos that have a thumbnail. When an article's video list starts with, or contains, a video that has no thumbnail, tapping a gallery entry or the header image opens a different video from the one pictured. Often it opens the unlisted one. Every tap should open exactly the video whose thumbnail was tapped. The header image should open the first video actually shown.

Separately, the detail screen should stop receiving feed updates once its view is gone.

When the detail view is built, the fragment walks `item.getVideoGallery()` and adds an `Image` to `itemsInRecycler` only for videos that yield a thumbnail. Videos without one are skipped. The click handlers do not follow that filtering. `playVideo(position)` reads `item.getVideoGallery().get(position)`, and the header image reads `getVideoGallery().get(0)`. So as soon as one video is skipped, adapter positions and gallery indices drift apart. Tapping the first thumbnail then opens the skipped video or a neighbour.

I'd rather not recompute the mapping at click time. Re-deriving thumbnails in the handler would duplicate the skip rule, and the two copies could silently diverge. Instead I'll record the videos in a field `videosInRecycler`, filled in the same loop and at the same moment as `itemsInRecycler`. Position i in the adapter is then always position i in that list. The field is reset each time the view is built, so a rebuilt view starts clean. Both handlers resolve their link through it, and the existing prefixing of links that fail `Patterns.WEB_URL` stays as it is. One thing still needs a look: the header listener reads index 0 of the listed videos. I need to confirm it is only attached when at least one video is actually listed, or that code will throw where the old code would have opened an unlisted video.

The fragment also subscribes to `JsonFetcher` for `rssKey` and never lets go. The activities are getting `unsubscribe` calls in `onDestroy`. For the fragment, `onDestroyView` is the right point, because its callbacks touch views.

The test should broadcast a feed of two articles into the swipe activity. Each article leads with a video that has no id and therefore no thumbnail. Clicking the header of the first article must open its second link. Binding and clicking position 0 in the second article's gallery must open its first listed video, not the unlisted one.